The video scene base class exposes its size through accessors named getWidth2 and getHeight2, and the layout helper computes the gallery grid through calcGalleryPageInfo2. The "2" suffix carries no meaning. It makes the API read as a leftover variant and not as the plain width, height and gallery-layout calls that callers and tests actually want. I want these named simply, as getWidth, getHeight and calcGalleryPageInfo, with behaviour unchanged. The subclasses, the gallery scene and the existing tests should all use the clean names.

Today AbsNewVideoScene returns its width and height fields through getWidth2 and getHeight2. It uses them internally in createUnitInfo, in the GL background creation, in the rebuild path that reads the size before rebuild zeroes it, and in the size-change branch that checks for a zero size or no units yet. VideoLayoutHelper offers calcGalleryPageInfo2, and GalleryVideoScene feeds it the scene size in onLayoutReady. The code under these names is fine. The names are the only problem: they suggest a second variant exists when none does.

I will rename everything rather than add unsuffixed wrappers next to the old methods. Wrappers would leave two ways to read the same field and keep the confusing names alive. Before settling on getWidth and getHeight I need to confirm that AbsNewVideoScene and its parents declare no other getWidth or getHeight, because a clash would change which method callers reach. The class implements scene listener interfaces, and those probably need a quick look too. Nothing about the values changes. The rebuild path still reads the size before rebuild and passes it to setUnitSize. The zero-size check in the resize handler keeps its exact condition, so both sides must be 0 or units must be missing.

Every caller has to move together. That means GalleryVideoScene's unit creation, its rebuild, and onLayoutReady, plus VideoSceneTest and VideoLayoutTest. A project-wide search for the old names should come up empty afterwards. For tests, the existing assertions are the right pins. The scene width should equal the view width, and half of it after the split. The gallery page info should keep its 3 columns and 326x437 units for six videos, and 2 rows and 416x745 units with the policy on.